The achievement read-receipt sync no longer fits the GraphQL layer and achievement storage model it depends on. The GraphQL client, the read-receipt mutation's input and response types, and the stored achievement entry's fields have all been reworked, so the sync code no longer builds against them. The sync should keep working as it does now: mark locally unlocked achievements as read on the server, and record the server-reported read time and the notified state on success. The unlock sync and presence lookups are being moved onto the same reworked layer.

Today `ReadReceiptSync` builds one `AchievementReadReceiptInput` per entry from `it.achievementId` and a `Clock.now()` time. It sends them as an `AchievementReadReceiptMutation` through `GraphQlClient.execute(..., tag = tag, profileId = profileId)`. It then walks the results, reading `achievement.time` and handling the unknown and archived error cases. On success it copies the entry with `readReceiptTime` taken from the server-returned time, not the local one, and status `UNLOCKED_NOTIFIED`. Every one of those touch points has moved. The client is now `GraphQLRepository` and its `execute` names the parameter `key`. The input takes `achievementName` and an `idempotentKey` string. The success type is `NgpAchievementMarkAsReadSuccessType`. On `AchievementEntry` the fields are now `notificationTimestamp` and `state`. The response accessors (`errors`, `achievement`, `achievementError`, `archivedError`, `id`, `time`, `typename`, `type`) and `achievementId` on the entry probably now resolve as extension functions that need explicit imports.

I alias the new client as `GraphQlClient` and the success type as `AchievementReadReceipt` in the imports, so the constructor parameter and the type checks in the result handling keep their names. Renaming every reference would be noisier and would not change behaviour. The unlock sync and the presence code take the same aliasing approach, which keeps the three callers consistent. I keep the `tag` value, pass it as `key`, and keep the server-time rule for the timestamp.

For the idempotent key I pass `Clock.now().toString()` per input, and the entry's `achievementId` becomes `achievementName`. Each input still gets its own `Clock.now()` call, so keys within a batch may differ. It still needs checking whether entries built in the same clock tick can end up with identical keys, and whether the server cares about that. The batch-level behaviour stays as it is: a missing or empty result list still fails the whole batch. So do the per-entry unknown and archived error branches. `UnlockSync` needs the parallel edit, using `state` and `unlockTimestamp`. Other callers of the old client, input fields or entry fields probably need the same treatment.

A test should pin down several things. Each input carries the entry's id as `achievementName` and a non-empty string key. `execute` receives the caller's tag as `key` along with the profile id. A success result yields an entry whose `notificationTimestamp` comes from the server's `time` via `Clock.toMillis` and whose `state` is `UNLOCKED_NOTIFIED`. Unknown and archived errors, and an empty result list, still map to failures as before.